The search results query models still carry snake_case names straight from the API: fields like `page_number`, `final_price`, `image_url` and types like `Promo_flag`. They also use loosely typed lists such as `List<*>` and lists with nullable elements. This clashes with Kotlin conventions and with the other query models being cleaned up at the same time. Callers are left doing casts and null checks on every element. The search models should use idiomatic camelCase names and concrete element types, so they read and behave like the rest of the codebase.

Right now the nested data classes in GetSearchResultsQuery mirror the wire format almost literally. Several of them carry underscore-separated property names: Facet, GetSearchResults, Keyphrase, NoReccTrendingProduct, Product, Value1, Value and Widget. Two type names also have underscores, Promo_flag and Promo_flag1. The typing is loose too. promo_text, category_names and promotion_flag are declared as List<*>, so any consumer has to cast elements before using them as strings. errors, facet_names, facet, choices and keyphrase are nullable lists of nullable elements, which forces a second null check per item even where a null entry would make no sense.

The need is consistency and usability rather than a behaviour bug. The same cleanup is happening in GetPromoDetailsQuery, GetHomeFeedDataQuery and GetMayWeSuggestQuery. Their product models are moving to promoText, productGroupId, finalPrice, imageUrl, widgetId and promoFlags, with PromoFlag as the type name. If search stays on the old names, code that handles products from several queries sees two vocabularies for the same concept.

I will rename every property to camelCase and rename the two types to PromoFlag and PromoFlag1. I will update the doc comment that explains why the two identical flag classes exist. I am keeping both classes rather than merging them. They belong to Value and NoReccTrendingProduct respectively, and merging them is a separate decision. The untyped lists become List<String>, which matches how the sibling queries now declare the same fields. The nullable-element lists become lists of non-null elements while the list itself stays nullable. That keeps "field absent" expressible but drops the per-item null. The code also hints at an alternative, ArrayList<Any?> as in the older sibling models. I avoid that because it just moves the casting problem around.

I am also pointing Facet.value at List<Value> instead of List<Value1>. Value1's shape (id, text, count, inContent) looks more like a facet entry than a product, and Value1 stays defined. So this choice needs checking against a real facet payload before I trust it. If facets really carry Value1-shaped entries, parsing or later field access will go wrong there.

The biggest risk is the mapping from JSON. The server presumably still sends snake_case keys. Whether the renamed properties still get populated depends on how these models are deserialized: a naming policy, per-field annotations, or manual mapping. That still needs a look. A reflective parser without a naming strategy would silently leave non-null Kotlin fields unset. Tightening element types has a similar edge case. If the backend ever sends a null inside keyphrase or facet, or a non-string in promoText, the stricter declaration will fail where the old one tolerated it. Beyond that, every reader of these fields has to move to the new names, including UI adapters, view models and any mapping from search Value to shared product UI. The compiler will surface those sites.

A test should deserialize a representative search response into GetSearchResultsQuery.Data. It should assert that pageNumber, totalItem and facetNames are filled, and likewise a Value's finalPrice, imageUrl and promoFlags. It should also check that promoText arrives as strings. A second case should feed a facet entry and pin down which class it parses into. A third should cover an absent errors or facet list to confirm that it maps to null rather than throwing.